Three screen tests, AlarmActivityTest, NoticeTest and VideoTest, each copy the same steps for waiting out any requests still in flight and then checking that no toast appeared. The copies can drift apart. This check should be written once and shared by all screen tests, so it stays consistent.

Each of these tests ends its scenario, or at least a step of it, the same way. It loops 30 times, calling idleFor(10) and then Thread.sleep(10). That lets a request the screen may have fired, such as a page load with a bad token in VideoTest, come back and post a toast if it is going to. Then it asserts that toast() is null. The loop mixes Robolectric idling with real sleeping because the network reply probably arrives on another thread. I want this in one place, so I'll put it on the abstract AppTest base next to toast(), with a short doc comment saying why the wait exists.

I'm keeping the timings exactly as they are, because the tests already depend on them and this is a refactor, not a tuning change. A waitFor-style poll would not fit here. We are asserting that something does not happen, so there is no condition to stop on. AppTest gets the assertNull import. The three tests drop theirs, since they no longer use it, and call the shared helper instead. Nothing in the behaviour should change, so the existing tests passing as before is the check.